The ProductFeedbackRateIcons serializer is written against a set of odd, project-local types instead of the kotlinx.serialization API: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, Decoder2, ElementDecoder, lmi, ProtoWriter2 and ContentSerializer. Its serialize path calls methods named d, writeMessageField and flush. This makes it hard to read, hard to check against the library's contract and out of step with sibling serializers that are moving to the standard API. It should use the real kotlinx.serialization interfaces and method names while keeping the same wire behaviour: two elements, like at index 0 and dislike at index 1.

Today this serializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. The descriptor has two non-optional elements, "like" and "dislike". Deserialization takes a Decoder2 and opens an ElementDecoder. Serialization takes a parameter typed lmi, whose meaning is unclear, and calls output.d(descriptor2) to get a ProtoWriter2. It then writes both fields with writeMessageField and finishes with flush(). Child and type-parameter serializers are returned as ContentSerializer arrays. The file already imports UnknownFieldException from kotlinx.serialization, so it lives in that ecosystem but does not speak its vocabulary.

The need is consistency and correctness against the library contract. The names d and flush in particular hide what the calls mean. A composite encoder in kotlinx.serialization is opened with beginStructure and must be closed with endStructure, and a "flush" gives no hint that it plays that role. Sibling serializers (ProductFeedbackSerializer, MetaSerializer4, SlotEditButtonSerializer) are being moved to the same real types in the same sweep. ProductFeedbackSerializer lists ProductFeedbackRateIconsSerializer.INSTANCE in its childSerializers array, so this class must satisfy KSerializer for that array to type-check.

My approach is a mechanical type mapping, not a rewrite. GenericSerializer becomes GeneratedSerializer and SerialDescriptorApi becomes SerialDescriptor. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, and ContentSerializer becomes KSerializer. Decoder2 becomes Decoder and ElementDecoder becomes CompositeDecoder. The serialize parameter becomes Encoder and the writer becomes CompositeEncoder. The three writer calls map to beginStructure, encodeSerializableElement and endStructure(descriptor2), and each needs the matching imports. I could instead keep the local wrapper types and only rename methods, but that keeps the indirection that makes the code hard to follow and would not line up with the sibling files.

I keep the decode loop, the seen-bits mask and the element order untouched. The comments rely on bit 0 for like, bit 1 for dislike and decodeElementIndex returning -1 to end the loop, so those stay valid as long as the descriptor order is unchanged. The descriptor name string and the addElement calls also stay the same. typeParametersSerializers keeps returning EatsComposeUtils.emptyArray. I should check that its element type is compatible with KSerializer[] now, since that array is defined elsewhere. I also need to confirm that PlaceFeedbackIconModelSerializer.instance is a KSerializer, because it goes into both encodeSerializableElement and the new KSerializer array.

One edge case: endStructure now takes the descriptor where flush took nothing, so I pass descriptor2 explicitly. Serialize still writes both fields every call with no shouldEncodeElementDefault check, which matches both elements being non-optional. Whatever implemented the old wrapper types, probably elsewhere in the project, must still resolve. Any callers that construct or pass lmi or Decoder2 to this class need a look once the signatures change.

A test should round-trip a ProductFeedbackRateIcons through a real format such as JSON. It should confirm that "like" and "dislike" appear under those keys in that order and decode back equal. A second case should show that missing either field fails decoding, since both are required. A third should embed it inside ProductFeedback to prove the child-serializer wiring still works.